Sites move to new domains, and there is no way for the app to send a site's requests to its current domain. Users need a per-site domain override that falls back to the site's usual address. When no sources are chosen, search should use every site that still works, so results keep coming.

Right now this settings file stores values in Hawk under fixed keys such as "match_id", and nothing holds a replacement domain per site. I'm adding getDomain and setDomain keyed on the site's base URL, using the key "domain_" plus baseUrl. getDomain returns baseUrl itself when the key is unset, so callers never have to deal with null. DomainInterceptor compares the result against baseUrl and leaves the request alone when they match, which makes the unset case a pass-through. Using the whole base URL in the key keeps sites apart. Because the enum's URLs go into stored keys, changing one would orphan its override, and that needs a look.

I'm also adding defaultSourceList for the case where the user picked no sources. It is a fixed list of the working scrapers, not every AnimeSource. THEMOVIEDB and sites such as MOVIESTARS, FLIXTOR and TRENDZ are left off. The code that builds the search list probably still has to call it. Tests should check that the getDomain fallback works, that setDomain round-trips, and that defaultSourceList leaves out THEMOVIEDB.